The bokeh smart selection screen still calls the scrawl GL tool through method names the tool is dropping. It needs to follow the tool's revised interface so it keeps applying the edit transform on open and still delivers the selected result when the user taps done.

Right now the fragment, during setup, passes mEditController.getMatrix() to mScrawlGLTool.setMatrix and then calls requestRender. On done it calls requestResultBitmap with a callback. A non-null bitmap goes to mListener.onSaveBokehSmartL, and a null one is reported as a cancel. The tool's interface is changing in other files, and these two entry points are being renamed to setOverlayBitmap and computeResult. This fragment just needs to call the new names. It passes the same matrix argument, keeps the requestRender call, and reuses the same lambda, so the save-or-cancel handling does not change.

I could keep the old names as thin forwarding aliases on the tool. I would rather not leave two entry points doing the same thing, so I am updating the callers instead. The name setOverlayBitmap for something that takes a matrix is unclear. I still need to confirm its parameter type accepts what getMatrix returns and that it behaves the same as the old setter. Other fragments built on BaseScrawlFragment probably call the old names too and need the same update. A test should check two things. On open, the rendered view reflects the controller's matrix. On done, a non-null result reaches onSaveBokehSmartL and a null result takes the cancel path.